When the user leaves the tax result screen and comes back, for example with the back button, the tax list shows every row again, so entries appear duplicated. Each result should appear exactly once, however many times the view is rebuilt.

In the fragment's creation path, getArguments() yields the list, and the TaxListAdapter is built once there. The rows are added inside the view-creation method, via adapter.addData((ArrayList<TaxData>) list), just before setAdapter. A fragment's view can be torn down and rebuilt while the fragment instance and its adapter survive. Each rebuild then calls addData again on the same adapter, which probably appends rather than replaces, so the list grows by one full copy per return.

The fix is to fill the adapter once, where it is created, and let the view-creation method only attach the footer and set the adapter. I could instead clear the adapter before re-adding, but that depends on whether TaxListAdapter offers a clear method, and that still needs a look. Adding once also matches the adapter's lifetime. The footer must still go on before setAdapter. Whether footView itself builds up across rebuilds is a separate question worth checking. A test should open the screen, navigate away and back, and check that the row count equals the list size.